When the pause countdown ends, the app speaks the next exercise name no matter what the user chose, and it never plays the whistle. The whistle and voice settings should apply at that moment too, so both cues follow the user's preferences.

In Pause_27, the onFinish of the second countdown passes ejercicioName straight to ttsManager.initQueue. It then resets progressBar and starts MainActivity27. The code comment says this differs from the first timer's onFinish: this one speaks without checking "voz" and plays no whistle. So a user who turned voice off still hears the name, and a user who wants the whistle gets none here. The same unconditional speak appears in the onFinish handlers of many other P and Pause activities, so I am fixing all of them the same way.

My fix is to put the two checks the first timer uses into this onFinish. If the "pito" preference is on (default true), play SoundPool.playWhistle(getApplicationContext()). If "voz" is on (default true), queue the name. I would rather copy the pattern inline than build a shared helper across all the activities, which would be a much wider refactor. The progress reset and navigation should still run whatever the flags are. The comment above the block becomes wrong once the checks are in and should be updated. A test should confirm that each flag on its own turns its cue on and off.